The timed-events thread still uses the hero and scoreboard API the rest of the game has moved away from. It reads the hero's position as x and y, walks the hero with moveTo, shows the intro text with showMessage, and decides path updates by whether an object has an onRotateComplete handler. Other classes now use al/am for position, setDestination for movement and the renamed scoreboard calls. The thread should match them, so the dead-hero tutorial start, the first-run intro text and path processing behave like the rest of the code. Path updates should depend on whether the object is still on the map.

Today the thread spawns the hero at the screen centre offset by 25000 (100 higher on y), assigns it to gameScene.hero, and enables input. If HeroObject.isDead(), it places a TutorialQuestGiver 80 units above the hero and sends the hero there. Both use hero.x and hero.y, and the hero moves with moveTo. Otherwise it builds the menu, shows the opening text through scoreBoard.showMessage, and pauses the map. The path-queue loop calls updatePath and clears pathEnabled only when the polled object has a non-null onRotateComplete.

The cause is drift. TutorialMenuButton already reads hero.al and hero.am for the same giver placement, 80 units above the hero. GameSceneTouchListener steers the hero with setDestination where it used halt, and the scoreboard now has setStatus and resetStatus. So I'll switch this thread to al/am and setDestination, and use enqueueText for the intro string. I also need to fix the comment that says hero must be assigned before the branch reads its position. The ordering still matters, but the fields it names change. I'm keeping the ordering rather than reading the position from potentialHero, so every placement goes through gameScene.hero, as the menu buttons do.

For the path queue, the check that matters is whether the object still has a grid entry. An object removed from the map has no gridEntry, and updating its path is meaningless. A missing rotate callback says nothing about that. I'll test localh.gridEntry and update the comment. The null check on localh stays, because the poll above can fail while another thread touches the queue. Objects that are skipped still leave the queue with pathEnabled true, as before. It's worth checking later whether anything depends on that.

Tests should pin down a few things. On the dead-hero start, the quest giver and the hero's destination both land at the hero's al, with am minus 80. On a first run, the intro text reaches the scoreboard and the map is paused. In the path queue, an object with a grid entry gets updatePath and pathEnabled false. An object without a grid entry is skipped and keeps pathEnabled true, even if it has a rotate callback.